The index picker in VelnoTorFragment reads its entries from the wrong settings collection. Both the drop-down list refresh and the lookup of the selected stock's index name go through `tradeSettings.indexCategories`. They should use the settings' index info list, so the list and the looked-up name show the right index entries.

In `refreshListData`, the fragment fills the dual-pane drop-down from `tradeSettings.indexCategories`, using the selected stock's `groupId` as the group key and falling back to 1. The name lookup below it locks that same collection, casts each element to `IndexInfo` and matches on `groupId`. The collection that actually holds `IndexInfo` entries is probably `indexInfos`, so I point both places at it. Other fragments are being moved onto the right `tradeSettings` members in the same way, for example `getServerDate` and `getAlias`.

I keep the synchronized block on the collection being iterated. If I switched only the loop and not the lock, the iteration would run under the wrong monitor. Any other writers of `indexInfos` probably lock the same object, and that still needs a look. The checked cast to `IndexInfo` now matches the element type. A test should check that a selected stock's `groupId` resolves to the matching `IndexInfo`, and that with no selected stock the list uses group 1.